On a phone with no saved Wi-Fi networks, the app never joins the restaurant network it picks from a scan. Adding it produces network id 0, and that id is treated as a failure. Joining should work whether or not other networks are already saved.

In WifiConnectionManagerImpl, connectNetwork only goes ahead when networkId is greater than 0. Zero is a valid id from addNetwork, and only a negative value means failure. So on a device whose first saved network is the restaurant's, the join is silently skipped. The tests hid this because each one first saved a "Casa" network, which pushed the restaurant's network to id 1. I change the guard to networkId >= 0. That keeps rejecting the -1 failure value and accepts the first saved network. Adding a dummy network in the app would only paper over the bug.

The tests then need to drop the pre-saved "Casa" network, so they exercise the empty-device case. In VipsWifiConnectionTest the joined network becomes getConfiguredNetworks().get(0). In WifiJobTest the wait becomes size() == 1 and the check becomes index 0 with SSID "VIPS_WIFI". WifiJobTest no longer needs the WifiConfiguration import. These tests pin down that the network with id 0 is actually joined.